In the picture browser, the share and download buttons often don't match the image on screen. When I swipe between a local picture (a path starting with "/sto") and an online one, the buttons show or hide based on whichever neighbouring page happened to load last. Sometimes tapping share does nothing at all. Opening a large local picture also uses far more memory than it should. I want the buttons to always reflect the page being viewed, sharing to work reliably, and large local images to load without the extra memory cost.

Right now the pager adapter's instantiateItem decides the visibility of share and down. A "/sto" entry hides both buttons and an online URL shows both. The ViewPager builds neighbouring pages ahead of time, though, so instantiateItem runs for positions that aren't on screen. Whichever page it builds last sets the buttons. Say page 2 is local and page 1 is online: swiping to page 1 can leave the buttons hidden, and the reverse case shows them for a local file. onPageSelected updates mPostion and the counter text but leaves the buttons alone.

I'll add one helper that sets both buttons from a position, using the same "/sto" prefix check, and call it from onPageSelected. In instantiateItem I won't remove the visibility calls. I'll guard them with position == viewPager.getCurrentItem(). onPageSelected probably doesn't fire for the page the browser opens on, so instantiateItem still has to set the buttons for that first page. Off-screen pages will stop touching them. I could drop the adapter logic and rely only on the page listener, but then the first page could show the wrong buttons. Keeping the guarded calls handles both cases with little code.

The share failure comes from shareClick creating its Picasso Target as a local variable. As I understand it, Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded runs, and then nothing gets shared. Storing it in a field, shareTarget, keeps a strong reference until the next share replaces it. Replacing it on each click is fine. A share that is still loading when a new one starts can simply be dropped, since the user asked for the newer one.

For local files, the code currently decodes the whole bitmap whenever the path isn't empty, before it knows the image's size. When the image is wider than the screen, that full decode is wasted because the code decodes a sampled bitmap instead. I'll move the full decode into the branch that actually shows the image at its original size, the one for images at or below screen width. The early decode gets an extra condition that isFileValid(path) is false. That function's comment describes what counts as an invalid path, so before relying on it I need to check which value it returns for a file that exists. Then I'll follow bmp through the code after the early decode to see how it is used and how a missing file is handled.

Beyond that, I'll check that share and down aren't changed anywhere else, such as after a download finishes. If they are, those spots need the same rule that only the current page decides. I'll also confirm viewPager is already assigned when the first instantiateItem calls happen, since the guard reads its current item.

Tests should open the browser on a local entry and on an online entry, and check the buttons right away. They should then swipe back and forth across a local/online boundary in both directions, checking that share and down match the visible page every time and aren't affected by which neighbours load. A share test should tap share from several pages and confirm the current page's image reaches the platform each time. For local images, one just below and one just above screen width should both display correctly.